The activities gate action-bar hiding on bare API numbers such as 14. They also open SharedPreferences with a bare 0 mode, and elsewhere pass raw values like 1 for toast length or "layout_inflater". Readers must remember what these numbers and strings mean. Replace them with the platform's named values so intent is clear, while keeping behaviour exactly the same.

In NoteView, onCreate hides the Sherlock action bar when SDK_INT is below 14. The comment explains why: below API 14 the layout's action_title is the only title. setFirst and isfirst read and write the "note" preferences file with mode 0. Both numbers are correct but opaque. ICE_CREAM_SANDWICH is 14 and MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. It just states the meaning. I keep each comparison operator exactly as it is. Some activities use strict "<" and MainActivity, tabdil and tabdil2 use "<=". Making those consistent would change behaviour on API 14 devices, so it is out of scope.

The same substitution goes across the sibling activities. Tips, favorited and timerpicker get it for both the SDK gate and the preference mode. In searchres, Toast's bare 1 becomes LENGTH_LONG. In foodsList, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Other files probably need the same sweep. Tests should only confirm that the first-run flags persist and the action bar hides on the same API levels as before.